The card information screen's tutorial hint ("tap the card number etc. to copy") is supposed to appear only on the first visit, but it keeps appearing every time the screen is opened. It should show once and then stay hidden on later visits.

Right now `isReady` in `WalletApiImpl` just returns `preferences.prepaidCardInfoTooltip`. That preference is aliased by `showPrepaidCardInfoGuide`, which is the home screen's guide to the card information, and it stays set until the card info is opened from that guide. Nothing ever clears it just because the tutorial was shown. So the tutorial is tied to the wrong flag and shows again on every visit. It needs its own persisted flag, `showPrepaidCardTutorial`, which defaults to true. I'll treat the read as the show: return the current value and set it to false in the same step with `also`. A separate "mark seen" call would need the screen to remember to make it.

The catch is that any other caller of `isReady` would also use up the flag. I'll need to check that only the card info screen asks for it, and asks once per showing. Otherwise a second read, say on recomposition, would return false; it probably doesn't matter if the screen reads it once and keeps the value.

The test should open the card info and see the hint, go back, open it again, and find no hint.